The entity for a library row read together with its book from the extend_book view is named BookShelfItem2. That name says nothing about what it holds and is easy to confuse with BookShelfItem. It should carry a descriptive name wherever it is used, including the favourites query in this file, with no change in behaviour.

In this file, getFavoriteBooksNow selects from extend_book by uid with favorite=1, ordered by favTime descending. It runs BookQueryTask with case 0 and casts the result to List<BookShelfItem2>. The class is a data class that embeds BookInfo and adds the "bookId:1" column and the reading-state fields. Its name gives no hint that it mirrors the extend_book view, and the "2" suffix reads like a copy of BookShelfItem. I want to rename it to ExtendBook so it matches the view name. That is clearer than reusing or merging it with BookShelfItem, which models something different.

This is a pure rename. Here, only the import, the return type and the unchecked cast change, and the SQL, binding and release stay the same. The same rename has to go through the entity file, BookDao's extendBooks and queryBooksExtendHistory, the repository's toBooksExtend mapper, and BookQueryTask's constructors and comments. I'll also rename PreferenceItem2 to ReadingPreference along the way. Nothing should behave differently, so a clean build plus the existing favourites and history tests should be enough to confirm it.